The link command handler refers to a parse-exception type and a repeated-field list type that are not the protobuf-lite library's own. The prompt and sheet handling should use the library's `InvalidProtocolBufferException` and its list type, matching the handlers and resolvers that now use them. Until it does, this file is out of step with the generated message classes and the rest of the codebase, and will probably not compile against them. Showing a link prompt dialog or sheet must behave exactly as before, including the fallback to a default model when a lazily held value cannot be parsed.

Today `LinkCommandHandler` reads four lazily held values: the prompt, the prompt model, the sheet and the sheet model. Each read follows the same pattern. It assigns the lazy holder, then inside a try block it has an unreachable `if (false) throw (ProtoParseException) null;` followed by taking `lazyValue.parsed`. A catch of `ProtoParseException` reads `lazyValue.encoded.firstByte` and falls back to `lazyValue.fallback`. Later, both the prompt path and the sheet path read `items` off the model into a local of type `ProtoList` before building the presenter arguments.

The problem is that `ProtoParseException` and `ProtoList` are not the types the protobuf-lite runtime provides. The related resolvers and components, such as the live-guide order resolver, the Glide image component and the media request builder, are being moved to `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Internal.ProtobufList`. This file has to follow so that the exception it catches and the list type it declares agree with the model classes and the runtime.

The dummy throw and the catch clause must change together. `InvalidProtocolBufferException` is a checked exception, and Java rejects a catch of a checked exception when the try body cannot throw it. The unreachable `throw (InvalidProtocolBufferException) null` is what keeps the catch legal, so both must name the same type. I keep this idiom rather than removing the try entirely. It is the pattern used at every lazy-read site in the related files, and dropping it here alone would make the fallback to `lazyValue.fallback` disappear. For the list I declare `ProtobufList`, the interface the generated `items` fields are probably typed as. I import it directly through `com.google.protobuf.Internal.ProtobufList`, so the local reads as `ProtobufList`. `ExtensionRegistryLite` is imported from the same package only by its own name, so `InvalidProtocolBufferException` needs its own import as well.

Behaviour should be identical. The fallback branches still read the first encoded byte and use the fallback value. Null handling of `message` via `TextContent.DEFAULT_INSTANCE` is untouched. The presence-bit logic for the optional buttons also stays as it is: 8 and 4 for secondary and cancel, and 0x4000 and 0x8000 for the sheet's confirm and color. This file only reads `items` and does not mutate it, so it needs no `isMutable` to `isModifiable` change like the Glide image component and the media request builder. Still to check: that the prompt and sheet model classes declare `items` as `ProtobufList`, and that nothing else in the project still references `ProtoParseException` or `ProtoList`.

A test should confirm that the file compiles against the real protobuf types. It should check that a prompt command and a sheet command each produce the same dialog or sheet arguments as before, with `items` passed through unchanged. Where a lazy value fails to parse, it should check that the handler uses the fallback model rather than propagating the exception.